The dynamic area host class and its config-change callback are hard to read because many names do not say what they mean. A constant called a "default domain id" is really the host config's type. A flag called "update flag" actually marks a pending retry. A boolean called "priority" really means debuggable. A callback parameter called "code" carries a config type. There are also throwaway temporaries, a misspelled local, escaped log characters and a pointless empty-string concatenation. I want the class and the callback contract to read clearly, with no change in behaviour, so the next person can follow the retry and fallback logic.

Today DynamicAreaHost works but misleads the reader. INTERNAL_DEFAULT_DOMAIN_ID is set to 1, and its only use is as the type argument to config.create(HostConfigKey::class.java, defaultHost, …). So it is the config type of the host config, not a domain id. updateFlag is an AtomicBoolean that applyUpdateDomain sets when no entity is found, and the network listener clears it with compareAndSet(true, false) so that only one event handles it. That makes it a pending-retry marker, and I will name it that way, as retryPending. The parameter of openHardcodeStream called priority decides whether TestEnv is consulted, which is the debuggable case, so the doc comment and the parameter should both say "debuggable".

Several small things add noise without meaning. The code builds "CN".toLowerCase() just to compare against domainPrefix. That is always "cn", and String.toLowerCase is deprecated in recent Kotlin, so a plain literal is clearer and gives the same result. One log call joins an empty string onto its message for no reason. Three log messages spell the circled-three marker as a \u2462 escape. Writing the character itself keeps the output identical and makes the source readable next to the Chinese text around it. The notHost and loclFlag temporaries are each used once, right away, and loclFlag is misspelled. Putting the expressions straight into the if reads better and keeps the atomic compareAndSet as the condition, so only one network event still consumes the retry. In isHostReachable, addr holds an array, so addresses is the honest name.

The callback rename reaches beyond this file. onConfigChanged takes code as its first parameter in the ConfigUpdateCallback interface, in ConfigEventDispatcher.configChanged, and in the anonymous override here. I will rename it to configType in all three places together. Kotlin warns when an override's parameter names differ from the interface, and any caller using a named argument would break if only one side changed. Other implementers of the interface in the project probably need the same rename, and I still need to search for them, along with any named-argument call sites of configChanged. The state-listener overrides in the test use status for what is also a config type, so I will align those as well. In onConfigLoadFailed the third argument is a step, not a version, so the test should name it step and record it under that name.

I am choosing renames over restructuring on purpose. I could fold the retry logic into its own helper, or replace the boolean debuggable switch with two methods. Either would change how the control flow reads, and it would mix a behaviour-sensitive refactor into what should be a safe cleanup. Keeping the structure as it is means a reviewer can check each change as "same value, clearer name."

The edge cases to protect are behavioural, even though nothing should change. When onErrorAction is set and the entity host is null or empty, the code must still log, invoke the action and return without marking a retry. When the entity is null, the retry must be marked before the no-network early return. The Chinese log text must come out byte-for-byte the same. The hardcode stream lookup must still try TestEnv only in the debuggable branch.

For tests, the existing CloudConfigTest cases should pass unchanged in meaning. The server-down case, with its helper renamed to something readable, should still show that a later check asks again and that "updated items 2" is eventually recorded. A focused test worth pinning down: with the entity missing and the network coming back, two network-up events in a row trigger exactly one refresh. A second test would check that the error-action path never sets a pending retry.